In the retailer's recharge history screen, there are two problems with the lists. First, if loading the next page fails with a network error, scrolling never asks for that page again, so the user is stuck with the rows already shown. Second, after a refresh followed by a quick switch to the other tab (recharge or utility), the late reply for the tab just left gets put into the tab now on screen. Paging should recover after a failure, and each tab should show only its own records.

Right now `loading` is the pagination gate. The scroll listener clears it before it asks for the next page, and only `onResponse` sets it back to true. Both `onError` handlers, the default one and the utility one, cancel the progress loader and hide `progessbar`, and that is all they do. After one failed page the gate stays false for good, and no scroll will ask again. The fix is to set `loading = true` in each `onError` as well. The list and the page index are kept as they are, so the next scroll asks for the same page that failed. I'm updating the field's doc comment and the error comment to say this.

The second problem comes from `request_for`, which holds the current tab as "default" or "utility". The reply handlers never check it. A refresh followed by a tap on the other tab leaves the earlier request in flight, and its `onResponse` clears or fills the shared list for the wrong tab. Cancelling the request on tab switch is one option, but returning early at the top of each `onResponse` when `request_for` no longer matches that handler's tab is simpler, and it holds however the requests are sent. The early return comes before the `refreshing` handling, so a dropped reply doesn't change that flag. Probably this is fine, because the new tab's own request sets it.

Tests should cover two things. A failed page followed by another scroll should load the rest of the rows. A refresh followed at once by a switch to the recharge tab should keep the utility rows out of its list. `waitForNetwork` and the retry helper move to the shared base test class so that the reports tests can use them.